Subclasses of MakingFragmentController have to cast its binding back to their own binding type before they can use any view. The base class already takes a binding type parameter, so its binding and createBinding should expose that type directly and let fragments use their views without casts.

Today the controller is generic in T: ViewBinding, but it never uses T. The lateinit binding is declared as plain ViewBinding, and the abstract createBinding returns ViewBinding. So a subclass like AudioListFragment, declared as MakingFragmentController<FragmentAudioItemBinding>, gets back only the base interface and has to cast to reach its own views. I'll type both the field and the abstract factory as T. onCreateView probably just assigns binding from createBinding and returns its root, so it should compile unchanged. The lateinit behaviour stays the same: reading binding before onCreateView still throws, and the doc comment should say that.

Every concrete subclass must now override createBinding with the concrete return type. AudioListFragment currently overrides createViewBinding, which does not match the abstract name, so it needs renaming. The small BindingFragment base can then expose binding() as VB with no cast. Any other subclasses still need a look for casts that are now redundant. A test should check that the binding a subclass reads is the instance its createBinding inflated.